When a doctor opens a saved lifestyle advice template, chooses 修改 and then uses 保存为模板 with a new name and remarks, the app should keep the original template and add the edited copy as a second one. Today the opened template is changed instead: its name and remarks are replaced by the new ones. Doctors lose the template they started from when all they wanted was a variant of it. Saving as new must create a separate template, and the one that was opened must keep its own name and notes.

UpdateLifeGuideNewActivity is opened from LifeStyleTemplateDetailActivity with a templateId, and it uses that id to load the template's details: the food items, the measure items and the remarks. The click listener on tvSaveAndNew then calls doSaveAdviceTemplate(""). The templateId field still holds the opened template's id at that point. So the save most likely goes out as an update of that template, not as an insert. I still need to look at doSaveAdviceTemplate to be sure the field is what selects update over create. The symptom fits that reading: a renamed copy overwrites "低盐饮食".

The smallest fix is to clear templateId in the save-and-new handler just before the call. I could add a parameter to doSaveAdviceTemplate, or split it into a create path and an update path. But the field already seems to decide the mode, and clearing it keeps the rest of the method as it is. That only works if nothing else in send mode reads templateId after the details have loaded. I believe that holds, but I should check for any later reload or refresh that would now run with a null id. I'll put a short comment at the clear so nobody "fixes" it back. The plain save path stays as it is and should keep updating the opened template.

The test seeds an AdviceTemplate "t1" named "低盐饮食" with notes "注意休息", a BP measure item, and a food composition of "-999". It opens the detail screen and clicks tv_update. It waits until the edit screen has loaded: three food rows, three measure rows, and the remarks filled in. Then it sets a new name and new remarks, clicks tv_save_and_new, and waits for the activity to finish. It checks that the user now has two templates and that t1 still has its original name and notes.